Our UI tests press buttons and rows by calling the view's click method directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or not attached to a shown window. A test can pass while the screen is actually broken, for example if a save button is greyed out or a map confirm button never appears. Every press in the address list tests, and in the other screens' tests, should behave like a real user tap. A press on a view the user cannot reach should fail the test.

In the address list tests every press goes through `performClick()` on a found view: the address row in the form, the search result and the confirm button on the map screen, `btn_ok`, the `tv_main_right` header action, the default-address toggle, the `tv_ok` button inside the delete dialog, and a building row in `ChoiceCorridorActivity`. `performClick()` calls the listener no matter what state the view is in. So these tests confirm that the listeners do the right thing. They do not confirm that a user could ever trigger them. In one spot the test checks by hand that `sl_ok` is `View.VISIBLE` before clicking it, which shows the gap has been felt before but only patched locally.

The fix is one shared press helper in the test harness that every test calls instead of `performClick()`. I want it to refuse a view that is not shown or not enabled, and only then deliver the click. Putting it in the base harness lets the address tests, the red packet tests under `OrderHarness`, and the message test under `AppHarness` all use the same rule. Each call site can stay a one-line swap. I could add visibility and enabled assertions before each click, as the `sl_ok` case already does, but that spreads the rule across dozens of lines and is easy to forget on the next test. I could also dispatch real `MotionEvent`s through the window. That would likely trip over views that were never laid out in Robolectric, so I would rather check reachability and then click.

A few call sites need care. The delete confirmation is found through `dialog.getWindow()`, so the helper has to accept a view living in a dialog window and not assume it belongs to an activity. The building list row is reached only after the test measures and lays out the `ListView` by hand, so the row is a real child and should pass the shown check. The `toastAfter` lambdas wrap a press, so the helper should be a plain static void method that fits in that lambda body the way `performClick()` did.

The existing `sl_ok` visibility assertion can stay. It documents intent and gives a clearer failure message. Item clicks done through `performItemClick` in the red packet test are a different path, and I am leaving them alone for now.

The other test classes that use `performClick()` should switch at the same time, so nothing keeps the old habit and the harness rule applies everywhere. That covers the red packet selection and the "no red envelopes" row, the checkout address row, and the home message badge. I should search the test tree for any remaining `performClick()` calls and decide on each one.

To pin the behaviour down, the existing scenarios should still pass unchanged: the add, edit, set default, and delete flow, the empty-field toasts, the building picker, and checkout address selection. That proves each pressed view really is reachable at the moment it is pressed. I should also add a small check that the helper fails when given a view set to `View.GONE` or disabled. Without that, a lax helper would look the same as the old direct click.